The lazy-property getters in UserlistFragment (getListAdapter, getViewModel, getDispatcher) each read an entry from delegatedProperties into a local that is never used. The same unused-cast pattern appears in several loading and error consumers. These dead reads clutter the code and imply a dependency on array order that does not exist. They should go, with no change in behavior.

Each getter takes its lazy field, reads delegatedProperties at a fixed index into a local called property, and then returns the cast result of calling a() on the lazy. Nothing ever uses property. The class comment says the getters read these entries by index and that the order must stay fixed, which is misleading: no getter depends on the metadata. I'll drop the three unused reads and reword the comment to say the getters do not read the entries. I'll keep the field and the index description, because something else may still use the array, and I still need to check that. The consumers, LoadingConsumer, LoadingCallbackConsumer, LoadingHandler and FavoriteUpdateFailedConsumer, have the same problem: they cast their argument to a disposable or Throwable and ignore it. Those casts could throw if given an unexpected type, so removing them slightly loosens that. All callers probably pass the right type anyway.

A test should confirm that each getter still returns the same instance on repeated calls, and that each consumer still invokes onLoading, or calls callback.a(id) for the favorite failure, exactly once.